When a user taps the bottom-navigation tab that is already selected on the home screen, nothing happens and the content stays stale. Tapping the current tab again should reload what it shows, so users can get fresh content without leaving the screen.

Today HomeActivity sets the bottom navigation's selected item to home and shows the selected tab's fragment in binding.frame. Nothing reacts when an already-selected tab is tapped again, so the shown fragment keeps its old content. The view model already exposes one refresh signal (refreshGigs), but that covers only one kind of content. I want a per-tab re-selection signal instead. I am giving HomeViewModel one event holder per tab (firstTab, secondTabEvents, thirdTabEvents, fourthTabEvents), and HomeActivity observes all four. On any of them it finds the fragment currently in binding.frame and detaches and re-attaches it. That rebuilds the fragment's view, so the fragment reloads its content without each fragment needing its own refresh hook.

Detach/attach keeps the same fragment instance and back stack, unlike replacing it with a new one. If no fragment is in the frame, the lookup returns null and nothing happens. homeViewModel becomes internal so other code can reach these events. I still need to check where the re-selection listener posts to these events, and how TabEvents delivers them, so that an old event does not fire again on a configuration change. A test should pin down that re-selecting the current tab recreates its view exactly once, and that a fresh activity start causes no reload.